Logging in and creating an account both end with the same server reply, and each screen handles it with its own copy of the same steps. On success it stores the auth and the user and opens the menu so that back can't return to the login screens. On refusal it shows the server's message. Two copies can drift apart whenever one is edited. I want one shared handling of that reply, with the same behaviour on both screens.

Right now LoginActivity's onResponseSuccess reads response.body() and checks getError_code() == 0. On success it calls CyrarexPreferences.setUserAuth and setUserInfo, then its private openMenu() starts Activities with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finishes. Otherwise it calls showError(body.getMessage(), null). CreateAccountActivity has the same block inline, with the intent built in place. I'll move this into one static method in LoginActivity that takes a CyrarexBaseActivity and the LoginResponse. The private openMenu() gets folded into it. Both callbacks will just call it after hideLoadingDialog(). I'm typing the parameter as CyrarexBaseActivity and not a plain Activity because the refusal branch needs showError, which lives on that base class. Both screens already extend it. A static helper is enough here; a new base class for just two screens isn't worth it. In CreateAccountActivity the Intent and CyrarexPreferences imports become unused and go.

Edge cases stay as they are. A null body would still throw, just as it does today, and so would missing content on success. I'm keeping those unchanged rather than inventing new handling. The method has to be at least package-visible so CreateAccountActivity can reach it, and that class probably lives in the same package, which still needs a quick check. A test should pin down four things: error code 0 stores both auth and user, it starts Activities with the clear-task flags, it finishes the calling screen, and a nonzero code shows the server message without storing anything. Both screens need to show the same results.